The student award-history screen is hard to read and maintain. Its two filter lists are called list2 and list3, which say nothing about holding award terms and review statuses. The "全部" option lives in a variable called selectBean11, and the term callback carries an explicit list cast and a throwaway TextView local. The teacher-side award screens are getting the same tidy-up, so this screen should match them. The names and style should make the code easier to follow while the screen behaves exactly as it does now: same filters, same defaults, same requests.

This activity drives two pickers. The first, tv_select1 and ll_select1, lists award history terms fetched by getAwardHistoryTerm. The second, tv_select2 and ll_select2, lists review statuses built by hand in the init code. The term data sits in list2 and the status data in list3. Nothing in those names ties them to their picker, so reading onClick means tracing back which list belongs to which. The "全部" entry is selectBean11, which reads like the eleventh of something next to selectBean0 through selectBean4. The teacher activity has the same two fields plus a class list and is getting termList, statusList and classList. I want the student screen to use the same vocabulary so the two can be read side by side.

The plan is a rename with no behaviour change. list2 becomes termList and list3 becomes statusList. Every use moves with them: the init block that fills the statuses, the tv_select2 default and the status assignment, the term callback, both SelectAdapter constructions, and both item click listeners. selectBean11 becomes selectBeanAll. The other status beans keep their names. They already line up with the ids and with the names the teacher side now uses.

In the term callback I also drop the explicit "as List<SelectBean>?" on the getBean(bean.data, 2) result. The assignment to termList gives the expected type. I still need to check that getBean's signature lets the compiler infer List<SelectBean>? from that target. If it returns Any or a raw type, the cast has to stay. I am also replacing the local tv with a direct findViewById<TextView>(R.id.tv_select1).text assignment. It is the only use of that local, so nothing else depends on it.

Some things must stay exactly as they are. The first load still reads other2 for the label and other1 for termId. Picking a term in onClick still reads name and id. Both branches of that asymmetry survive the rename unchanged, and it is outside a naming cleanup. The null and empty checks on termList still decide whether the student list gets fetched at all. status still ends up as statusList[0].id, the empty string, whether or not the term callback has run yet. Both pickers still share one grid and popup. Each opening still swaps the adapter and item listener, so the code keeps relying on whichever picker opened last. The existing comments already describe these behaviours, and I leave them in place beside the renamed code.

Since statusList is a non-null ArrayList, its uses need no !! and already have none. termList is still nullable and assigned from a callback, so its !! uses stay. The term item listener indexes termList!! and can only run after the popup was opened with that adapter. That holds no more and no less than before. Any remaining list2 or list3 reference elsewhere in the class would fail to compile, which makes the rename easy to check.

Verification is mostly compilation plus a short manual pass, since there is probably no test around this activity. A check should confirm that on open tv_select2 shows "全部" and status is empty. After the term request returns, tv_select1 should show the first term's other2 and termId should hold its other1. Choosing an entry in either picker should update the matching label and reload with the current termId and status together. The order and ids of the eight status options should come out the same as today.